SchemeFilterActivity reads the mall's default number from the general Constants class. It also takes the strings for its "switch mall" prompt (the message, the cancel label and the confirm label) from the com.umeng.so resource package. That ties a mall-switching screen to an unrelated third-party sharing module's R class and to a constants holder that is being reorganised. The activity should get these values from the mixc module's own resources and URL constants, so that it builds and behaves the same once those dependencies are gone.

Right now SchemeFilterActivity pulls the mallNo query parameter out of the incoming URI. If that value is non-empty, differs from Constants.DEFAULT_MALL_NO, and differs from the upper resource manager's current mall, the activity shows a PromptDialog. The dialog's content, cancel label and confirm label all come from com.umeng.so.R.string. So the activity compiles only because the umeng sharing module happens to declare wx_entry_change_mall_no, cancel and confirm. I want those references gone, and I want the default-mall constant to come from UrlConstants. The other files taking shape alongside this one, MallService and GreyGroupHelper in com.cysalix.mixc, suggest this package is being made self-contained.

The fix is to reference the plain R.string ids and UrlConstants.DEFAULT_MALL_NO. I prefer the module's own R over some other module's R, because that keeps the string ownership local. That only holds if wx_entry_change_mall_no, cancel and confirm actually exist in this module's resources with the same text, and I still need to check that. I also need to confirm that UrlConstants defines DEFAULT_MALL_NO with the same value Constants has, or the default-mall check changes meaning. If R is not in the activity's own package, it will need an import.

The comparison logic does not change. An empty mallNo, or one equal to the default, still skips the dialog, and so does a null upper resource manager. A test should pin down three things: the dialog appears only for a non-default mall that differs from the current mall; the default mall number never triggers it; and the three dialog texts resolve to the expected strings.